When the home channel receives a content floor of a type the app has no view for, release builds break. The adapter gives back no view holder for that row, and the floor list fails to lay out. An unknown floor type should simply take an empty row while the rest of the list keeps working, so new server-side floor types don't break older clients.

In `MulitViewTypeRecycleAdapter`'s create path, when no delegate handles a view type, the adapter throws (apparently only in some debug condition) and otherwise returns null. RecyclerView cannot accept a null view holder, so when a floor with an unrecognised type scrolls into view in a release build, layout fails. I'd rather not drop unknown items from the data, since positions and counts elsewhere probably depend on them. Instead I'll return a `BaseRecycleViewHolder` wrapping a bare `View` built from the parent's context. That gives RecyclerView a real row of no meaningful size. I still need to confirm that `bindItemViewHolder` leaves such a holder untouched rather than looking up a delegate and failing there too. The debug throw stays as is.

The test adds a floor with type 99 to channel 1's adapter through `addItem` and notifies the insert. It then scrolls to that position, settles, and asserts that a view holder exists at that adapter position. That pins down that layout gets past the unknown row instead of breaking on it.